The order list callbacks still override the old ApiCallback hooks (onFail, onNoNetwork, onError) and call JsonUtil.isEmptyArray. The callback base class and JsonUtil use new names now, so these callbacks must be brought in line. Otherwise they stop compiling or their failure handling is never called.

OrderLoadMoreCallback has a gson block that runs only when JsonUtil.isEmptyArray(data) reports a non-empty array. It handles each failure path the same way: it hides the load-more footer with owner.listView.showLoadMore(false) and shows the "网络出错" toast. The failure overrides are still named onFail(String, String), onNoNetwork() and onError(Exception). The callback contract is moving to onRequestError, onNetworkError and onException, and JsonUtil.isEmpty takes over the array check. Methods under the old names would no longer override anything. With @Override they would fail to compile, and without it they would never be called. So I rename them and keep their bodies exactly as they are.

The same rename touches the sibling callbacks: OrderRefreshCallback, OrderPagedLoadMoreCallback, OrderFirstPageCallback, UnbindCallback, ResetFlagCallback and the others. All of them need to move together. I still need to check one thing: that JsonUtil.isEmpty treats a null array the same way isEmptyArray did. A test should check that an empty or null payload skips the gson block, and that each of the three failure hooks hides the footer and shows the toast.